ActionHandler is tied to a ConnectionFragment and reaches the activity through that fragment's host field. The browser screen owns the permission launchers and service state that this handler's actions use, so the handler should belong to BrowserFragment. The permission-rationale check should keep working without the separate host object.

Today ActionHandler keeps a ConnectionFragment as its owner. In case 0, the permission rationale path, it reads fragment.host and, when that host is non-null, takes host.activity. It then asks for a rationale, except that below API 33 it skips the activity for POST_NOTIFICATIONS. The other cases read fields such as ouinetState and the three permission launchers. BrowserFragment now declares those, so the handler's owner type should become BrowserFragment, both the field and the constructor parameter.

BrowserFragment is a Fragment, so I can call getActivity() directly instead of going through a host wrapper. The null check moves from the host to the activity. A detached fragment still falls through to the non-rationale result, which keeps the old meaning: no activity, no rationale. Everything that builds ActionHandler probably still passes a ConnectionFragment, and those call sites need a look. A test should pin case 0 to false when the fragment has no activity, and should check the POST_NOTIFICATIONS special case on SDK levels below and at 33.